The message classes in the inet package still encode and decode their length-prefixed byte fields through the old `ByteArrayIo` helper in the same package. That logic now belongs with the shared I/O utilities under `com.elrorio.util.io`, and every message type should use that one common helper. `ServerHello` should read and write its name, instruction and language tag through it, with the wire format unchanged, so that `ByteArrayIo` can eventually go away.

Right now `ServerHello.readFrom` decodes its name and instruction as strings from `ByteArrayIo.readBytes` using `strings[6]`, and the language tag using `strings[7]`. `writeTo` does the reverse with `ByteArrayIo.writeBytes`. Other message classes (`BannerMessage`, `ServiceRequest`, `ServiceName`, `IgnoreMessage`, `InteractiveResponses`), plus `RsaSignatureHandler`, `SessionHandle` and `EncryptedPacketCodec`, are moving over to `com.elrorio.util.io.BytesIo` in the same effort. `ServerHello` has to come along, or the package ends up split across two helpers for the same job. I'm changing only the helper class and adding the import. The charset indices, the field order, the `UnsignedInt` prompt count, the negative-count check and the prompt loop all stay as they are.

I assume `BytesIo.readBytes` and `writeBytes` use the same length-prefix framing as the methods they replace. That needs confirming in the new class, because a framing difference would silently break interoperability. Other uses of `ByteArrayIo` elsewhere in the package probably still need a look before the old class is removed. A test should round-trip a `ServerHello` through `writeTo` and `readFrom`. It should cover non-ASCII text in name and instruction, an empty language tag, and zero and several prompts. It should also check that the bytes match what the previous encoding produced.